The reservation job tests create their customers with phone numbers in the 1391111000x range. Those numbers are probably also used, or likely to be used, by other tests in the suite that share the same local and server-side data. When the ranges overlap, a test can pick up another test's customer or bookings. Its exact expectations then fail depending on run order: reservation row counts, the "2人预订3次" statistics summary, and the ranking rows. I want every phone number these tests use to belong only to them, so each test sees only its own bookings and passes no matter what else runs.

Each test in ReservationJobsTest opens the main screen and builds a customer card with `card(name, phone)`. It then books rooms through `book(...)` and checks the results. Those results are often exact: `records(c, 2)` expects two rows, and a `waitFor` checks that `select Status from Tbl_app_Recerve` returns exactly "2;2;2;". The h1 count check expects exactly "21;" rows with Status=2. The statistics refresh compares against a full rendered string that ranks 李统计 and the nameless customer by phone number. All of these assume that nobody else has reservations under the same numbers.

Right now the numbers run from 13911110001 to 13911110009. That is a very obvious sequence, and other test classes probably pick numbers from the same place, or will. If a customer with the same phone already exists, the card may open with that customer's name or history. The reservation list would then show extra rows, and the ranking would count bookings this test never made. I infer this overlap is where the order-dependent failures come from. I still need to check the other test classes to confirm which numbers they use.

I could clean up the reservation and customer tables before each test. That would hide the problem locally, but it does not help with data that has already been uploaded to the server side. It also adds cleanup code in a shared place, where it could remove data another test depends on. Giving this class its own range is simpler and keeps the tests independent. I'm moving all nine numbers to 1391119000x. Each number keeps its last digit, so it stays easy to see which test owns which customer, and the middle digits mark the range as belonging to this class.

One detail matters. In h1, the second customer is created with an empty name. The ranking shows that customer by phone number, so the expected text in the `refresh` assertion contains the number itself. That string has to change together with the `card("", ...)` call, or the statistics test fails for the wrong reason. The nameless customer in c1RefusesABookingWithoutARoomOrInThePast never reaches an asserted string, but it still gets a fresh number for consistency. Booking day offsets such as 40, 200, 201 and 300 stay as they are. They already separate tests in time, and the expected counts depend on them.

No other files change. I need to check that no other test class, fixture or seed data already uses 1391119000x numbers. Otherwise the collision just moves somewhere else. If some class clearly owned the old 1391111 range, it is worth checking that its numbers now stay there and nowhere else.

To verify, the suite should be run in more than one order, with this class both before and after the other tests that create customers. The expectations themselves stay the same. The c2 and c5 tests must still see exactly two reservations. h1 must still report "2人预订3次" with the new number in the second ranking row. The load-more test must still count exactly 21 reservations with Status=2. If those hold in every order, the ranges no longer overlap.